The share sheet binding still depends on the project's own adapter helpers and the older click-callback interface. Across the binding classes these are being replaced by the standard AndroidX data binding adapters and the callback listener interface the rest of the bindings now use. Bring this binding in line so the title, description and list padding bind as before and the divider click still goes back.

This binding implements ClickListener.Handler2 and sets the title and description through BindingAdapters.setText. It pads the bottom of listShare through LayoutBindingAdapters.setInsetBottom. The other bindings are moving to TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters, and to ClickListener.Listener. The home drawer and category bindings already rename their click method to _internalCallbackOnClick. If this class keeps the old interface and helpers, it probably stops compiling once the old ones go away. So I swap the imports, call TextViewBindingAdapter.setText for both text views, and call ViewBindingAdapter.setPaddingBottom for the list. I also change the implemented interface.

The bottom-padding swap needs care. setInsetBottom may not mean the same as a plain padding setter. If it added the inset to the existing padding instead of replacing it, the list's bottom spacing would change, so I should check its body before I trust the swap. The dirty-flag conditions stay as they are: mask 5 for the texts, listFlags for the padding, and 4 for attaching the callback. The click handler in this class probably also has to be renamed to _internalCallbackOnClick to satisfy Listener; I still need to look at that method. A test should check three things: both texts are set from the view model, the list's bottom padding equals the inset value, and clicking the divider still triggers the back action.